On the point-issue report screen, a user who picks an issue type such as "二维码破损" still cannot submit without typing a description, because a blank description blocks sending. The description should be optional: choosing a type alone should be enough to file the report.

Today, tapping "提交上报" with a blank description does nothing. The screen stays open and no snackbar appears, and the test pins that down. Picking the issue type already says what is wrong (for example a damaged QR code), so forcing free text only adds friction for workers in the field. The blank check probably sits in PointIssueViewModel or in the screen's submit handling. I will drop the non-blank requirement there and keep the type as the only thing needed. I still need to look at what the repository call in app.tasks receives when the description is empty, probably an empty string or null, and make sure the backend accepts it.

The test gets a new name. It selects "二维码破损", leaves the description blank, taps submit, and then expects the page to close and the toast "问题已上报，处置结果将通知你". The old assertion that a blank submit stays put goes away, since that behaviour no longer exists.